The partner onboarding screen's title and body text calls to BodyText no longer match that composable's parameters. They use an outdated name for the weight argument and give no explicit font size. The screen should build again and render its text at a consistent, explicit size.

In PartnerOnboardingScreen, each pager item shows two BodyText calls. One is the title in Displace2, bold. The other is the body in Cosmica, regular. Both pass the weight through a fontWeight argument. Elsewhere in the project, most BodyText calls use weight and fontName. That mix suggests BodyText now expects exactly those names, and probably needs fontSize with no default. So here I rename fontWeight to weight and pass fontSize = 16.sp to both calls, which means importing androidx.compose.ui.unit.sp.

I pick 16.sp because most of the other screens being fixed alongside this one use that value. Inventing a per-screen size would make the typography drift. The color, fontName, padding and centered alignment stay as they are. The other call sites also need the same fixes. They have their own stale names, font and size, and their own missing fontSize. A check should confirm that the module compiles and that both texts render at 16.sp with their current fonts and weights.